SingleUseGate still relies on the project's own coroutine failure type and result helper, and on an unclear accessor name from ResultSource. It should recognise the standard Kotlin coroutine failure wrapper and produce a standard Kotlin failed Result, so callers interoperate with real coroutine code.

Right now unwrapValue checks whether a value is a coroutines.FailedState and, if it is, returns Results.failure built from its cause. Any other value is passed through unchanged. That only works while everything else uses those in-house types. A value that comes from kotlinx coroutines is a CompletedExceptionally, not a FailedState, so it would slip through unwrapped. I want unwrapValue to look for CompletedExceptionally and build the failure with ResultKt.createFailure. Then the caller gets an ordinary Kotlin failed Result carrying the same cause. Pass-through for every other value stays the same. I'll update the doc comment to name the new types.

ResultSource's accessor is to be renamed from zza to get, so the override here has to follow. It still returns zzf() from the d6_2 held in a6_2.b. Other implementers and callers of ResultSource probably need the same rename, and the old FailedState/Results users need a look. A test should check that a CompletedExceptionally becomes a failed Result with the same cause, and that a plain value comes back as the same object.